The Javadoc in EntityTypeRegistryTest still carries old work-item labels such as "P4-31" and "P4-29". It also points to part4-module.xml, which is not where the entityTypes extensions are declared any more. The comments should name the module file that actually holds them and drop the stale labels, so readers can find the right config.

The class comment says the entity types come from extensions of blackboard.platform.entityTypes in config/extensions/part4-module.xml. The comment on the custom-attribute test starts with "P4-29:". Those numbered labels only made sense inside an old plan of work. The module file now seems to go by a descriptive name, content-navigation-metadata-module.xml. The related comments in ContentNotificationTest and CourseAvailableHookTest are being moved to the same naming, along with users-courses-security-module.xml. So the problem is only in the documentation: the old references point readers to a file they won't find.

I'm rewording the comments and nothing else. Test logic, imports and assertions stay exactly as they are, so no behaviour changes and no new test is needed. I keep what each comment says: where the types come from, that definitions are looked up by key, that a type with no entry is refused, and that a stored definition is found by entity type and name and reports the data type. Before finishing, I should still check that content-navigation-metadata-module.xml really declares the entityTypes extensions.